The app-update dialogs shown at splash time, both the optional and the forced one, are built from variables named `m` and `t`. The letters read the wrong way round: `m` holds the title and `t` holds the message. This makes the code easy to misread and easy to break when editing it. Please give these values clear names. The dialogs must look and behave exactly as they do now.

In the sign-in check of SplashActivity there are two branches, one for ForceUpdate == 0 and one for ForceUpdate == 1. Each one puts the string R.string.msg_software_update into `m` and the server's UpdateMsg into `t`. It then passes them to PopupMessageDialog.create in that order. Someone reading `m`/`t` would naturally guess "message" and "title", which is backwards. I think the fixed header string is the title and UpdateMsg is the body. I should still check the parameter names of PopupMessageDialog.create to confirm that its first argument really is the title before I commit to `title`/`message`.

This is only a rename. I keep the argument order as it is, and I don't swap arguments to "match" the old letters, since that would change what the user sees. I apply the same names in both branches so they stay consistent. I leave the rest alone: StoreLinkListener with RetryListener for the optional dialog, ForceStoreLinkListener for the forced one, and setCancelable(false) on both. No other code needs to change. A test would only need to confirm that each dialog still shows the update header as its title and the server message as its body.